The lesson player has two playback bugs. First, if a lesson's audio is still downloading and the user taps Next to a lesson whose audio is already cached, then leaves the screen, the cached audio for that second lesson disappears and has to be downloaded again. Leaving should only discard the unfinished download. Second, when replay and auto-next are both off and a track plays to its end, tapping the translate button starts the audio again. Switching the translation view should never resume a track that has finished. Both bugs need regression tests.

Two separate problems surface in the lesson screen. Both show up only after a sequence of user actions, so existing tests that open a lesson and check the radio buttons do not catch them. I want each one pinned by a Robolectric test in LessonsAllActivityTest that replays the exact sequence.

For the cache problem, my guess is that the cleanup run on leave, or on cancelling a download, deletes the file for the current entry. It should delete the file of the entry whose download was interrupted. Once Next has moved the position to 1102, "current" no longer matches the partial download for 1101, so the good, cached 11_1102.mp3 is removed. The fix should tie the partial file to the download that produced it, not to whatever position is showing when the user leaves. I still need to check exactly where the delete happens: the back handler, onDestroy, or the download task's cancel path.

The test has to set that state up for real. I first open position 1 and wait until it plays, so 1102's audio is fully cached, then back out. Next I open position 0 so 1101's download starts. I idle the main looper until the activity's download task exists and poll until isDownloading is true, because the download runs off the main thread. Only then do I click Next and Back, and I assert that ServedLists.file("audio1", "11_1102.mp3") still exists. This needs the download and isDownloading fields reachable from the test. Looper and shadowOf handle the idling, and I need to confirm the polling cannot spin forever if the download finishes instantly.

The second problem is probably in the translate click handler. It likely rebinds or reloads the player and then calls start unconditionally, or restores a "was playing" flag that was never cleared when the track completed. When replay or auto-next is on, the completion path keeps playback going anyway, so the bug only appears with both turned off. The fix belongs in the translate path: after toggling, it should resume only if the audio was actually playing. I prefer that to a special case inside the completion listener, which would leave the translate handler still blindly starting playback.

For that test, I turn off auto-next and replay through ReferenceControl, open lesson 1101, wait for playback to start and then to stop on its own, and click img_combo_translate. Then playing(activity) must be false. Waiting for the natural end matters, because pausing by hand would exercise a different path. Because the test changes shared preferences, I should check that AppTest resets them between tests so the other tests are not affected.